The exit row qualifications dialog inflates its rows from the wrong layout resource. The id in LayoutResources does not match the seat map exit row qualification item. This breaks or mislabels the dialog's rows. Each row should inflate the correct seat map layout so the dialog renders properly.

ExitRowQualificationsDialogAdapter currently inflates each row in onCreateViewHolder from LayoutResources.exit_row_qualification_item_row. It passes attachToRoot false because RecyclerView adds the row itself. Other seat map adapters have the same problem. OnBoardUpdatesAdapter and DynamicSeatKeyAdapter point at LayoutResources ids that do not match their actual item layouts, and they are being moved to ResourceIds2. So the fix here is to follow that pattern. The row becomes ResourceIds2.seatmap_exit_row_qualification_item, and the LayoutResources import is swapped for ResourceIds2. The LayoutResources import can only be dropped if nothing else in this file still uses LayoutResources, and that still needs a check.

The view holder binds through ViewDataBinding with BR variables. So the new layout probably has to declare the same binding variable the holder sets. That needs a look before I rely on it. A test should open the exit row qualifications dialog and confirm each ExitRowQuestionnaireCriteriaModel row inflates and binds without a crash.